The bird-details selection dialog has no usual way to inflate its chip-filter binding. Callers cannot get a ChipFilterBinding for the dialog_select_bird_details layout directly. The binding's view fields also have generic names (chipGroup, firstInput, secondInput) that do not match the dialog's view ids. Other bindings in this package already follow the id-based naming. The dialog code should be able to inflate this binding and reach the chip group and the inner and outer tag inputs by names matching the layout.

ChipFilterBinding is an abstract ViewDataBinding. It stores a button, a chip group and two TextInputEditText fields, assigned from constructor arguments named chipGroup, fill, firstInput and secondInput. It has no static entry point, so code that needs it cannot ask for it in one step. The field names are also generic, while the neighbouring bindings I am touching (ProfileBaseBinding2, the new FragmentMyRequestBinding) name their fields after the view ids. That mismatch makes the dialog code hard to read and error-prone.

I will rename the public fields to chipGroupDialog, textLayoutInnerTag and textLayoutOuterTagNo, and keep button as it is. I will leave the constructor parameter names and order alone, so any concrete subclass that calls super keeps compiling unchanged. Only the assignments point at the new fields. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_select_bird_details. This mirrors the inflate FragmentMyRequestBinding gets, rather than making callers call DataBindingUtil themselves. That needs the LayoutInflater, ViewGroup, annotation, DataBindingUtil and R imports.

The generic return of DataBindingUtil.inflate is cast implicitly to ChipFilterBinding. This only works if the layout's binding mapper produces a subclass of this type, which I still need to confirm. Every caller reading chipGroup, firstInput or secondInput must move to the new names; I need to search for them. A test should inflate the dialog layout through the new method and check the result is non-null. It should also check that the chip group and both inputs are the views with the matching ids, not swapped.